The two bookings-screen tests each repeat the same setup: they seed a fleet and a driver, put the driver in shift, seed one booking from Via Roma 1 to Aeroporto Fiumicino, log in, open the bookings screen, wait for rows and force a 1080x1920 layout. Only the booking's start time differs. The dispatching test repeats the same measure-and-layout code too. This copying makes the tests harder to read and easy to let drift apart. The tests should state only what differs, share the setup, and behave exactly as they do now.

Today `listsBookingsAndDeletesOne` and `startKilometresStartTheBookedRide` in BookingsTest each do the whole setup inline. They seed "Taxi Roma", seed driver "+393331234567", set `activeInShift` through `st.update`, and seed a booking with the two stops. They call `LoggedInDriver.login`, build `BookingsActivity` with Robolectric, find the `grid_view` RecyclerView, `idleUntil` the adapter has items, then measure and lay the list out at 1080 by 1920 with EXACTLY specs. The one real difference is the booking offset: 24 hours in the first test, one hour in the second. A separate dispatching test carries the same two measure/layout lines for its `AvailableSoonActivity` grid.

I'll handle it at two levels. The measure/layout pair isn't about bookings. It is what any test needs before it can tap a RecyclerView row under Robolectric. So it becomes a small top-level helper, `layOut(list: View)`, in the shared test utilities next to `nextStarted` and `nextScreen`. BookingsTest and DispatchingTest both import it. The booking seeding is specific to this class, so it stays here as a private `bookingListed(ahead: Long)`. It returns the seeded `State.Ride`, the activity and the list as a Triple, and each test destructures that into the same names it used before. That needs an import of `State` next to the existing `State.Stop` import. I also considered a JUnit `@Before` method with fields. I reject it because the two tests need different booking times, and a parameter shows that difference more plainly than extra state would.

The edge cases are about keeping behaviour the same. The helper has to do its steps in the same order: seed, log in, build the activity, wait for rows, then lay out. The rows must exist before `layOut`, or `getChildAt(0)` would come back null. Both tests still call `server.state()` themselves because they read it afterwards, and `state()` probably returns the same shared state the helper uses. I'll check that before relying on it. The `ahead` value is added to `System.currentTimeMillis()` exactly as before. The one-hour booking in the start test probably matters, since a start button may only apply to soon rides, so I keep 3600_000L and don't round it to the 24-hour value. I'll also check whether `View` is still used in BookingsTest after the move. The start test still needs it for `findViewById<View>`, so that import stays.

The other change needed is in DispatchingTest. Its two inline measure/layout lines before `grid.getChildAt(1).performClick()` become one `layOut(grid)` call, plus the import. Any other tests that lay out lists by hand could adopt the helper later, but I'll leave them alone for now.

No new test is needed, because this is pure refactoring. The existing assertions are the check. The first row must still show "Via Roma 1" and "Aeroporto Fiumicino", deletion must still work, the start button must still launch `BookingsKmsActivity`, and the dispatching test must still pick the second slot and finish with a result. If all of these pass unchanged, the shared setup reproduces what the inline code did.